The industrial-enterprise registration form (QyAnQuanDengJiActivity) cannot be reached by path-based routing, so other modules have no way to open it without a direct class dependency. The form should be reachable by a router path, consistent with the other building-type modules' registration, detail, list and webview screens.

Right now QyAnQuanDengJiActivity is a plain Activity subclass of PbAnQuanDengJiActivity with no ARouter registration. Any caller outside the gongyeqiye module would need to import the class to start it. Its siblings across the other modules (zhuzhai, chuzufang, gonggongjianzhu, gongyejianzhu, linshigoujianwu, gonggongchangsuo, yibandanwei) are getting the same treatment. Each gets a path of the form "/module/module/createFloor". So I give this one "/gongyeqiye/gongyeqiye/createFloor" and import com.alibaba.android.arouter.facade.annotation.Route.

An annotation is the natural fit here, since ARouter generates its route tables from it at compile time. A hand-written registry of intents would drift out of sync. The path's first segment is the ARouter group, so it must stay unique per module to avoid group collisions. The form's type-driven modes (1 create, 2 edit, 3 view) depend on extras the caller passes. Routed callers will still need to supply those. I still need to check that the gongyeqiye module has the arouter-compiler annotation processor and module-name argument configured, or no route table will be generated. A test should check that navigating to the path resolves to this activity.